The dependency wiring for the editor has fallen behind its constructors. The PrireNix theme manager is handed a permissions helper where it expects something that maps playlist themes. The captions view model is built with arguments in an order and of types it no longer takes. The text effect repository and the size pair factory still ask for the old export and gallery resource types. The result is builds that fail or screens that break at runtime. I want every definition to supply exactly what each constructor now expects, so the themes, captions and text effect screens can be built again.

Right now the PrireNixManager factory pulls a Bundle under the "garneRexExtraBundle" qualifier, then asks the container for a PermissionsHelper and passes it in the slot between the bundle and the AnalyticsTracker. On the manager's side that slot is typed as a theme mapper. The only reason it lined up is that the manager imported PermissionsHelper under the alias ThemeMapper. That alias is going away in favour of the real app.themes.ThemeMapper, so the object being injected has to change with it.

I could register ThemeMapper as its own definition and resolve it through get like everything else. The manager, though, should map its playlist's themes with a mapper of its own, built from the same themeLoader it is working with. So I'll construct it inline with new ThemeMapper(context, themeLoader) and leave a short comment saying why it isn't resolved. This only works if context and themeLoader are locals already available in that factory lambda, and I need to confirm that. I'll keep the argument position the same, right after bundle, so analyticsTracker, aspectRatioProvider and editorSessionProvider stay where they are. The Bundle lookup and its comment about matching case 13's qualifier also stay as they are.

The CaptionsViewModel call has a different problem. The view model's constructor has been reordered, and two of its dependencies have changed type: the ExportHelper and GalleryResources inputs are replaced by a TextStyleCatalog and a FontCatalog. Because every argument is a cast get, a wrong order would often still look plausible while feeding the wrong object into a parameter of a compatible type. So I'll rewrite the middle of the list to follow the new signature exactly. EditorConfig and EditorSession stay first. Then come AlertDialogKt, TimelineManager, PlayerStateHelper, TextStyleCatalog, FontCatalog, TextColorPalette, OutputSizeCalculator, ConfigSnapshot, ConnectionManager and CaptionsProcessor. EffectsManager and EffectsController stay last. I should check this against the constructor itself and not rely on memory.

The TextEffectRepository factory and the SizePairFactory single both still resolve ExportHelper and GalleryResources. Their consumers now take a ScaleProvider and a FontCatalog in those positions, so I'll swap the resolved types and casts. In the repository factory I'll keep the local names exportHelper and galleryResources so the long constructor call below doesn't have to change. The names no longer match their types, and that is something to tidy up later. The imports change to match: the output.ExportHelper and resources.GalleryResources imports are replaced with v6.ScaleProvider, fonts.FontCatalog, textstyle.TextStyleCatalog and app.themes.ThemeMapper. If nothing else in the file still refers to PermissionsHelper, its import can go too, and I need to check that.

What else has to be true: FontCatalog, ScaleProvider and TextStyleCatalog each need a definition somewhere in the graph, or these gets will fail when the objects are created and not at build time. I haven't confirmed they are registered, and I need to look. I also need to check whether anything else still depends on ExportHelper or GalleryResources being registered before deciding whether their definitions stay. Separately, the manager and the themes loader are changing alongside this, so PrireNixManager's parameter list needs a final look to confirm ThemeMapper really sits after bundle.

For tests, a module check that resolves every definition would catch a missing binding for any of the new types. It would also catch a cast that doesn't match. I'd add a focused test that builds PrireNixManager from the module and asserts that its theme mapper is a ThemeMapper instance and not a resolved singleton. A test that constructs CaptionsViewModel through the module would guard the argument order, ideally by checking a dependency or two that have distinct types, such as FontCatalog and TextStyleCatalog.